The subtask that writes a local case property no longer fits the rest of the app. Tracker and RetryingRequest have moved to new packages. API access now goes through the app's API clients instead of the old case API. Tracker.track now takes Sentry event builders. The subtask must be brought in line so it builds and behaves as before. It still fetches the pending local properties, checks that the expected property is among them, and sets the value. On each inconsistent state it records a warning and fails. This keeps property submission in task execution working and reported.

Today the subtask makes two retried requests through app.getApi().getCaseApi(). The first, getPendingLocalProperties, gets a list, and a loop looks for propertyUri in it. If the URI is missing, a warning event goes to Tracker and an Exception is thrown. Otherwise a second request, setLocalCasePropertyValue, sends the value wrapped in a one-element list. A false result gets the same treatment, a tracked warning and then a throw. The warning events are built with a class imported as com.a.a.a_2.d_2, whose builder methods b and a have unclear names. The level enum is d_2.a_3 and the params helper ends in a bare a().

The cause is outside this file. Tracker now lives under common.init and wraps com.joshdholtz.sentry.Sentry. Its track method takes Sentry.SentryEventBuilder and calls Sentry.captureEvent, and it is still a no-op until init has run. RetryingRequest now lives under common.task. The image upload subtask already calls app.getApiClients().getSelvarioClient(), so the case endpoints probably belong on getExecClient() now. This class still points at the old packages, builder and API accessor, so it has to follow.

The builder mapping is mechanical. b(culprit) becomes setCulprit. a(d_2.a_3.WARNING) becomes setLevel(SentryEventBuilder.SentryEventLevel.WARNING). The params map goes to setExtra, and the text goes to setMessage. On the params side, a(key, value) becomes put and the closing a() becomes getMap. I keep the message text, the extra key "execwarn" with value "inconsistentstate", and the culprit string unchanged. The culprit names SendTaskResultSubTask.sendResult rather than this class, which deserves a separate look. I could add a helper to build the warning, since both sites are nearly identical. I'd rather keep this a straight port so the events stay recognizable, and do any tidying afterwards.

The risky part is the argument order. The old case API took caseId before executionId. The exec client, like the new saveExecutionImage, appears to take the execution id first. The case id and execution id are both Strings, so the compiler cannot catch a swap, and a swap would quietly query or write against the wrong case or execution. I need to check the exec client's signatures for getPendingLocalProperties and setLocalCasePropertyValue. Then I pass taskNode.getExecutionId() first and taskNode.getCaseId() second, followed by the task URI. The set call then also gets propertyUri and Arrays.asList(value). The comment about the loop needing a non-null list still applies, so the null handling around the first call stays as it is.

Other callers of the old builder, the old Tracker and RetryingRequest packages, and getApi() must move the same way, or the project will not build. GiveBadgeTask's getSorts call is already switching to execution id and then case id. That fits the order I'm assuming here, but each endpoint should be confirmed anyway.

A test should run the subtask against a fake exec client and pin down several things. Execution id and case id arrive in the right positions on both calls. A pending list without the URI throws with the "Expected pending local case property" message. A false reply from the set call throws with the "Failed to set local case property" message. Once Tracker is initialized, the captured event should carry WARNING level, the execwarn extra and the same message as the exception. Before init, track should record nothing.